The view-visibility extension helpers in com.library.common.ext are going to be renamed from gone and visible to setGone and setVisible. Every screen that still calls the old names, including the my-notes screen, needs to switch to the new ones. The goal is for the app to keep compiling and for show/hide behaviour to stay unchanged.

MyNoteActivity imports com.library.common.ext.gone and com.library.common.ext.visible. It calls them on subBinding.emptyInclude.emptyContainer when the note list comes back. Otherwise, when the data is non-empty, it hides the empty container and adds the courses. When it is empty it shows the container with the empty_page_icon image and the "暂无笔记" text, then clears courses. The helpers are getting new names, so these imports and call sites will stop resolving. The same update is needed in MyCourseSearchActivity, CollectCourseFragment, MyMsgActivity and probably other callers.

I'll do a straight rename at each call site instead of keeping the old names as aliases. That way there is one spelling in the codebase, and the compiler finds every leftover call. The logic around each call stays the same, including the first branch, which adds data without touching the empty container. The old names may still clash with something else called visible or gone, so a project-wide search for them is still worth doing. A check should confirm that the empty view appears for an empty result and disappears once notes load.